The simple bet page and the chat bet page each carry their own copy of the logic that runs when the player moves into or out of the long-dragon (cl_changlong) play. That logic clears the play area and shows or hides the rebate bar. The two copies can drift apart. Both pages should share one definition so they always behave the same way.

Today, when a rule is selected, BetSimpleActivity and ChatBetContainerFragment both compare presenter.selectRuleCode and rule.code against "cl_changlong", ignoring case. Leaving the play calls clearChangLongPlayArea, onCellNumSelect(false) and showRakeBackBar(true) on the bet fragment. Entering it calls showRakeBackBar(false). Switching between two other plays, or re-selecting cl_changlong, does nothing. The two blocks are identical. Only the chat one carries a comment. Any future fix would have to be made twice.

I'll move this into a single internal extension on a nullable BetFragment, in the bet package, so both call sites keep the current null tolerance (betFragment?.). The selected code is passed as a nullable String and the new code as a String. Making it an extension rather than a BetFragment member keeps the null check in one place. The chat fragment lives in a subpackage, so it needs an import. A test should pin down all four transitions, plus a null fragment and mixed-case codes.